On Android versions before 13, the picture-choose receiver in the multi-picture dynamic screen, and similar receivers elsewhere in the app, accept broadcasts from any sender. Only the app's own broadcasts should reach them, matching what the Android 13+ path already does.

Right now `Dynamic_Multipic_Activity` registers `picChooseReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`. Below that it uses the plain two-argument `registerReceiver`, which places no restriction on who may send. The same plain call appears in many other screens and in `IICallService`. I want the older path to act like the newer one. That flag doesn't exist before 33, and moving everything to `LocalBroadcastManager` would mean rewriting every sender. So I'll use the four-argument overload with a broadcast permission held in `AppBroadcasts.PERMISSION` and a null handler, which keeps delivery on the main thread as it is today. The 33+ branch stays as it is.

This only works if the app declares that permission in the manifest, probably at signature level, and also requests it. The send helpers in `AppBroadcasts`, such as `sendGetNewCommend`, probably need to pass the permission when they send. I still need to check that. Every plain `registerReceiver` call across the app should get the same treatment.

A test should pin down two things on API levels below 33. The app's own broadcasts still reach these receivers. An external sender that lacks the permission gets nothing through.